The account-type tabs (stock, future, duplicated) on the account management screen need to save the chosen type when tapped. Their click listener calls a save routine that the activity does not offer in that form, so the type is never stored and the list cannot reload correctly.

ChoiceTabClickListener marks the tapped button as selected, then calls Q98AccountManagenentActivity.saveAccountType(activity, n) as a static, two-argument helper. As far as I can tell, the activity only has a private instance method, saveAccountType(int). It writes the value to the "AccountType" shared preferences under "int_AccountType". The listener's call therefore does not match anything it can reach. The stored type drives the list reload, so this save has to work.

I could add a static wrapper to the activity, or copy the preferences write into the listener. A wrapper adds a second entry point that does the same job. Copying the write repeats the preference file and key names in two places. The listener already holds the activity and reads its buttons directly, so it is probably in the same package. I will make saveAccountType package-private and call activity.saveAccountType(0), (1) or (2). Other callers of the old static form, if there are any, still need a look. The unknown-id path keeps its reload-from-stored-type behaviour. A test should tap each tab and check that the getter reading "int_AccountType" returns 0, 1 or 2 to match.